The inspector-choosing helper in PrecintosTest can fail in confusing ways. It ignores a timeout when no suggestions appear. It also relies on the drop-down opening by itself, which never happens under Robolectric. Separately, the bulk-update test doesn't check that the list on screen shows the new seal state. Tighten both.

Right now chooseInspector types into the AutoCompleteTextView and calls host.waitFor for the adapter count to go above zero, but it throws the result away. If no suggestions arrive within 3000 ms, the helper goes on and fails later in a confusing spot. Then it calls showDropDown only when isPopupShowing is false. Under Robolectric the window never gets focus, so the widget never opens its own drop-down. That guard just adds a branch that reads as if the popup could already be open. I'll wrap the wait in assertTrue with a "suggestions" message so a missing adapter result fails right there. I'll call showDropDown every time, with a comment saying why.

In the bulk-update test, the assertions check the message, the count of the GET to articulo/byuser, and the Store values. None of them show that the lv_entradass list is refreshed. I'll add a check that the list shown contains "Precinto 5001, Precinto de plástico, Asignado", so the UI refresh is covered too.